The BLE manager's packet masking code is hard to follow. In both the outgoing write path and the incoming response handler, the local that holds the shared `PacketBuilder` instance is called `packetCipher`. That name suggests a separate cipher object, and readers go looking for one that does not exist. The tables in use, `seedTable` and `paramTable`, belong to the builder. Please give this local a name that matches its type in both places, so the masking and unmasking code reads plainly. Behaviour must not change at all, because any change here would break communication with the device.

Right now there are two places in this class that call `PacketBuilder.getInstance()` and store the result in a local named `packetCipher`. The first is the write path inside the GATT characteristic block. It scrambles the header bytes, then scrambles the body against `paramTable[offset - 4]`, and finally XORs the whole packet with `seedTable` from an offset of 0 or 20. The second is the response handler, which reverses those steps. It picks the seed offset from the bit with value 2 in byte 3 after unmasking, and it guards the lengths against both tables before its loops touch them. Both paths read the tables only through that local.

The trouble is only the name. `packetCipher` suggests a dedicated cipher type, but the object is the packet builder, and it just happens to carry the two tables. Someone reading either block could easily look for a cipher class or assume a second object is involved. Related files are getting the same kind of clean-up. In the command dispatcher, `deque` is becoming `request`, and the lighting locals are getting names that say what they hold. This fits that effort.

I'll call it `builder`, since that matches the type directly. I thought about not using a local at all and calling `PacketBuilder.getInstance()` at each table access. That would repeat the singleton lookup inside the loops and make the long expressions even longer. I also thought about storing the tables in their own locals. That would be a bigger rewrite of arithmetic that has to stay byte-exact. A plain rename touches the least and leaves every expression structurally identical.

Each method needs every use renamed. In the write path that covers the declaration, the `paramTable` access in the body loop and the `seedTable` access in the mask loop. In the response handler it covers the declaration, the `seedTable[3]` probe, both length guards, the unmask loop and the body loop. I still need to check that `BleManager` has no field or other local named `builder` that the new name would shadow or collide with in those scopes. Nothing outside these two methods refers to the local, so no other file needs to change for this.

Since the rename has no effect on behaviour, a test should pin down that the bytes are unchanged. Given fixed inputs, including one where the seed offset comes out as 20 and one where it comes out as 0, the encrypted output should match what the current code produces. Decoding that output in the response handler should give back the original frame. It is also worth checking that responses shorter than 4 bytes, or ones that would overrun either table, still return early.